The shared action-button helper is called as actionButton with its arguments in an order that is hard to read: two bare integers first, then the handler, composer, modifier, label and enabled flag. Call sites should read label, click handler, modifier, enabled, composer, then the integers. That makes them easier to follow and less error-prone, with unchanged behaviour.

This call site builds a primary button and a secondary button. The primary one takes a modifier built by ItemFactory.focusRequester from the FocusRequester in first. The secondary one gets null. Both go through ComposeHelpers.actionButton with the integers first, so I can't see which value is the label or the enabled flag without checking the signature. The helper is being renamed to ActionButton and reordered to label, onClick, modifier, enabled, composer, then the changed and default ints. Every caller has to move at once: this file, AccountScreen, ItemDetailsHeader, ScreenContent3 and probably others.

Rather than keep a shim under the old name, I keep each call's values exactly as they are. Here that is 0/8 for the primary button and 0/12 for the secondary, with enabled false on both. The integers are probably Compose changed/default bitmasks, so a swap between them would quietly change which defaults apply. The only thing that changes is argument position. A test should confirm that focus still lands on the primary button only and that both buttons fire their handlers. It should also check that the composer.end(true) calls still close the row and then the column.